The loops in Home that parse the gold-rate and RTGS web service responses use throwaway names like prrr, djsss and view. The name "view" is especially misleading in an Android activity, since it actually holds a data model. These names make the parsing hard to read and review. The loops should use descriptive local names while keeping exactly the same filtering behaviour. This is part of a wider tidy-up of unclear names across the app.

In Home, two loops walk resultRes by index and cast each SoapObject entry. In the first loop every SoapObject entry becomes a GoldrateModel. Entries whose Status, lowercased, equals "true" then go into gold if SectionId is "1", and into local otherwise. In the second loop, entries that pass the same Status check become an RtgsModel and are added to rtgs. The names prrr and djsss say nothing, and calling a model "view" invites confusion with Android View. I'll rename them to property, row and model, which match their roles: a raw property, a SOAP row, and the built model.

This is purely a rename inside each loop body. The variables are local to the loop, so nothing outside needs to change, and no name clashes with the enclosing scope as far as these blocks go. The instanceof guard, the string comparisons, the order of construction and the odd indentation of the closing brace all stay as they are. I'm not fixing the toLowerCase().equals pattern here, so behaviour is identical. A test that feeds a SoapObject with mixed Status and SectionId values should confirm the same items land in gold, local and rtgs before and after. The same kind of renaming goes on elsewhere, for example i becoming messageType in MainActivity.